The profile-completion contract, along with the login, register and verification-code contracts, types its reactive streams as `rx.c`. That name is unclear and doesn't match the `Observable` type the rest of the app uses. These signatures should use the proper RxJava `Observable` type so they read clearly and line up with their callers and implementations.

PerfectInfoContract imports `rx.c` and declares `requestPerfectTheInformation` and `requestUploadingPhoto` in PerfectInfoModel as returning `c<UserItem>` and `c<Object>`. The javadoc on `returnUploadingPhotoData` also refers to `c<Object>`. The name `c` is opaque. Other code, such as ThirdLoginBindingPhoneNewActivity, already declares `Observable<Boolean>` while chaining single-letter operators like `h`, `r` and `g`. That means the type and its call sites don't read consistently. I want this contract to say `Observable`, the standard RxJava 1 type under `rx`. Swapping the import is cleaner than fully qualifying each use.

This only works if the whole set changes together. The sibling contracts need it: PerfectTheInformationContract, both LoginContracts, RegisterContract and VerificationCodeContract. So do their models and presenters, including RegisterModel's fully qualified `rx.c`. The operator calls in the activity also have to become `skip`, `map` and `subscribe`. Any remaining `c` references elsewhere probably still need a look. No behaviour changes here. The real check is that the project compiles, with every override matching its interface signature.